The OTP verification screen works, but its code is hard to read. The verify button field is named btn_login, even though it verifies an OTP and does not log in. The input-check method carries the misspelling "validarion", and the method that sends the OTP to the server is called "singupapis", which says nothing about what it does. Both SharedPreferences lookups pass a bare 0 as the mode. The names and the mode argument should say what they mean, so the screen is easier to maintain. User-visible behaviour must stay exactly the same.

Today the activity gets the view with id btnVerify from the layout but stores it in a field called btn_login. Its click listener calls validarion(). That method checks the text in pinOTP, shows a Snackbar on cons1 when the OTP is empty, and otherwise shows a progress dialog and calls singupapis(otp). singupapis builds a multipart map with the otp and reads the "myprefs" preferences with mode 0. The resend path also calls getSharedPreferences("myprefs", 0).edit(). Nothing is broken at runtime. The problem is that the names mislead whoever reads the code next.

I am renaming the field to btnVerify so it matches the layout id. I am fixing validarion to validation, and renaming singupapis to verifyOtp, because it verifies an OTP and is not part of signup. I am replacing the literal 0 with MODE_PRIVATE. That is the named Context constant for the same value, so the preferences file is opened the same way as before. The alternative would be a rename-only pass that leaves the 0 literals in place. I prefer to make both preferences calls consistent while I am in this file.

validation and verifyOtp are public, so I need to check whether anything outside this activity calls them by their old names. It probably doesn't, since they are instance methods on an activity, but I should search the project before renaming. The field name btnVerify shadows nothing, and the layout id stays R.id.btnVerify. The Snackbar text, the "myprefs" file name, and the multipart keys "otp" and "mobile" stay unchanged.

For a test, an instrumented check of this screen should pin down the behaviour. Tapping verify with an empty OTP should still show "Please Enter OTP". A filled OTP should still show the loading dialog and send the request. Values written to "myprefs" after verification should still be readable from other screens that open the same file.